EditorsTest starts the host on the sample portfolio but never closes it, so its windows and in-memory database remain for whatever test runs next in the same JVM. Each test class should leave things clean so that a later start begins afresh.

Today EditorsTest opens the sample in the host and has no teardown at all. WindowCommandsTest already has an @After that disposes every window from Window.getWindows() on the event thread and, per its comment, closes the in-memory database too. EditorsTest leaves its windows and database open, which probably makes later starts in the same JVM see stale state and depend on test order. DashboardTest has the same gap.

I'd rather not copy that cleanup into each class. I'll pull the body of WindowCommandsTest's teardown out into a package-visible static closeAll(), keep its own @After calling it, and give EditorsTest an @After that calls WindowCommandsTest.closeAll(). DashboardTest gets the same teardown, so there is one cleanup to maintain. No new assertions are needed. The check is that these classes pass when run together in one JVM, in any order.